The bid list fragment (BidListFragment2) does its JSON handling and server calls through short, unclear type and method names, such as a JSON object called `m` read with `l(...).e()` and a callback whose methods are `a` and `b`. The code is hard to read, review and change. I want it written against the standard, readable types and methods of the JSON library and the HTTP client, matching the other fragments and the API interface. The loading, paging and status behaviour should stay exactly as it is now.

Today `showBids` receives an `m` and reads `Result_Data` with `l("Result_Data").b()`. It walks the array with `k(i).c()` and pulls nine string fields with `l(...).e()` into a HashMap per row. Each row is appended to `bidList`. The whole block catches `n`. The request goes through `ApiClient.apiInterface.request("getBidList", ...)`, which returns an `f.b_2<m>`. That call is enqueued with `v(...)` and an anonymous `f.d_2<m>`: `a` is the failure path and `b` is the response path. Inside `b`, `d()` is the success check, `a()` gives the body, and `b()` is what gets logged on failure. Nothing in those names says what they do, and the comments even have to explain "d()" and "b()".

The root is `ApiInterface`, which declares its methods as returning `b_2<m>`. This fragment cannot switch on its own. The interface has to return `Call<JsonObject>` for `getData`, `request` and `getBidSearchList`. Every caller has to move with it: this fragment, `BidListFragment`'s `populateBidList`, and `HomeFragment`'s dashboard summary call. Any other caller of those interface methods still needs a look so the build does not break.

I am mapping one-to-one onto Gson and Retrofit names. The changes are `JsonObject`/`JsonArray`, `get(...).getAsJsonArray()`, `get(i).getAsJsonObject()`, `getAsString()`, and `JsonParseException` in the catch. On the network side they are `enqueue`, `Callback` with `onFailure`/`onResponse`, `isSuccessful()`, `body()` and `errorBody()`. I could go further and bind the response to typed model classes through a converter, and drop the manual key lookups. But the UI code builds `HashMap<String,String>` rows for `BidListAdapter` and checks `Response_Status` by hand. Reworking that would touch the adapter and change behaviour, which is not the goal here. A straight rename keeps the paging logic unchanged. That includes appending rows, the attachment guard on `activity`, and dismissing the dialog on every path.

Some edge cases need care. `body()` can be null even when `isSuccessful()` is true, and `get(...)` returns null for a missing key. Either case would surface as a NullPointerException, not a `JsonParseException`, so the catch would not take it. I should check whether the server can send such replies before relying on the narrow catch. The log line `"Exception = " + response.errorBody()` concatenates the body object, not its text. Whether it should read the text instead needs a look. The `d.x` import also stays. Its purpose is unclear to me, and it should be checked before anything else is done with it.

The `Response_Status` comparison and the log tag text stay as they are. So does the rule that a non-"Success" status empties the list and detaches the adapter. The `Result_Data` keys stay spelled exactly as now, and so does `bidListType` being passed through unchanged.

A test should feed a fake `JsonObject` with `Response_Status` "Success" and a `Result_Data` array of two objects. It should check that two rows are appended with all nine keys and their string values, and that a second page adds to the existing rows. A non-"Success" status should clear the list. A non-successful HTTP response and an `onFailure` call should both dismiss the progress dialog. A body whose `Result_Data` is not an array would not go through the `JsonParseException` path, because Gson's `getAsJsonArray` throws an `IllegalStateException` there, and that case also needs checking. Finally, the whole project should compile against the new `ApiInterface` signatures.